Test code that polls the server's reply inside waitFor is duplicated. One test class keeps a private helper for this, and another inlines its own try/catch around call(...). The goal is one shared helper that any test can use, so that polling server state stays short and consistent.

Right now PushNotificationTest has a private static data(path, id, keyValues) method. It calls call(...), takes the "data" object, and wraps IOException in an AssertionError so it can run inside a waitFor lambda. NotificationsTest repeats the same pattern by hand with a catch of any Exception. SettingsTest already holds shared static helpers such as tap and hmac, and other tests already reference it, so it is the natural home for data(). It avoids adding a new utility class. I'll make it public static there, delete the private copy, and point both callers at SettingsTest.data. NotificationsTest can then drop its JsonObject import.

One detail in NotificationsTest: with the helper inlined into the condition, "badge" and "view" come from two separate calls rather than one snapshot. Since each is polled until both are zero, that should be acceptable. The existing tests should still pass unchanged.